Registering through the Facebook form has two problems. The first and last names are joined with no space, so "Ann" and "Lee" are saved as "AnnLee". And tapping sign-in again while the profile photo downloads can send a second registration. Names should keep their space, and one tap should register exactly once.

In FacebookRegisterActivity the name field is filled by joining getFirstname() and getLastname() with nothing between them, so the server stores "AnnLee". On the sign-in click, the activity builds the form bodies and starts GetBitmapFromUrlNewForFacebook. Nothing stops a second tap from starting another download and another registration. I'll put a single space between the two names. I'll also disable BtnSignIn right before the download starts. I'd rather gate on the button than on a boolean field because the button's state is visible to the user and easy to test. Re-enabling it in OnFail and showErrorMessage lets the user retry after a failure, and a Toast there says why nothing happened. While I'm in the download code, I'll close the input stream and disconnect the connection.

The test should check that the button is disabled right after the tap, before HomeActivity opens. It should also check that the stored full_name is "Ann Lee", and keep the existing email, phone and UserId checks.